The stage-three fragment refers to RxJava and RecyclerView types by short, unreadable names such as e_2, f_2 and RecyclerView.i. This makes the row-loading observable hard to read and maintain. The fragment should use the real library type names. Its behaviour stays the same: rows are still built lazily from the stored round data.

Today StageThreeFragment imports io.reactivex.e_2 and f_2 and declares its layoutManager as RecyclerView.i. Its getObservable returns e_2.a(...) wrapping a Callable, and that Callable in turn returns e_2.a(buildRows()). The same name e_2.a serves both uses, so it is unclear that the outer call defers work and the inner call emits one value. The comment above says buildRows must run inside call() so that it reads roundData after the reply is stored. That only holds if the outer call is a deferred factory, so the names should say so. I'm renaming to Observable.defer, ObservableSource and Observable.just, and to RecyclerView.LayoutManager. The overridden method's return type has to match the interface, which probably now declares Observable.

StageOne, StageTwo, StageThreeView, TeamDetail and OneStageMatchListFragment get the same renames, and the shared interface or base class probably needs a look too. I keep defer and do not call just(buildRows()) directly. A direct call would read roundData when the observable is created, before the reply arrives. A test should check that rows come from roundData as it stands at subscription time, not at creation time.